Each Robolectric test class that needs the fake API server repeats the same steps. It starts the server on a free port, points the app at it through the api.base_url system property, and clears that property again on teardown. This boilerplate is easy to get wrong and clutters every test. Tests should get a running, wired-up server from a single call.

Right now MoreMenuFragmentTest calls ApiServer.start(0) in setUp and sets api.base_url to server.url(). In tearDown it clears the property and then stops the server. The same three-step pattern is repeated in RechargeWebFragmentTest, AppStartTest, SpeedDialFragmentTest, MainSmsListTest and WorkersTest. If any copy forgets the clearProperty, or reorders it, later tests could hit a dead port. I want one helper that owns both the lifecycle and the base-URL wiring. Then each test only constructs it and stops it.

I'm moving every one of these classes to a TestServer that is constructed with new TestServer() and stopped with stop(). The tests no longer touch the property themselves. Putting the property handling inside the helper keeps the set and the clear paired. The per-test code shrinks to two calls, and the setUp signatures keep their throws clauses. TestServer itself still needs a check. Its constructor has to start on a free port and set api.base_url, and stop() has to clear it. These tests carry no new assertions of their own. Their existing assertions going through the server is what will show the wiring is correct.